The guest details dialog at checkout is wired to the card payment contract, so its field validation runs through methods named for payment toggles. Cash enabled means first name missing, Apple Pay means last name, tip means phone, payment means email missing, Google Pay means invalid email, and refresh means the guest was saved. Anyone reading the dialog or its presenter has to keep that mapping in their head, which makes bugs easy to add. I want the dialog and presenter to speak in guest-form terms, with behaviour unchanged.

GuestUserDetailActivityDialog implements CardPaymentContracts.CardToggleView. Each overridden "enabled" setter shows or clears a field error and returns whether it showed one. setCashEnabled does this for the first name, setApplePayEnabled for the last name, setTipEnabled for the phone, setPaymentEnabled for a missing email, and setGooglePayEnabled for an invalid email. refresh() calls finish(). ConfirmationPresenter takes the same view type. It also declares itself a CardPaymentView, and its update() calls these setters in that order. It stores the guest through userServices and then calls refresh(). The logic works. The contract just describes a different screen, so the names lie.

I could rename methods inside CardPaymentContracts. That contract probably still serves real card and tip toggling elsewhere, so renaming there would break those screens. I'll give the guest form its own contract, GuestDetailsContracts. It holds a GuestDetailsView with five error setters and onGuestSaved(), and a GuestDetailsPresenter. In the view, the boolean parameter becomes "show", because it means "show the error" and not "enable something". Each setter keeps its layout and string resource. Both email setters still target emailLayout. The class doc comment should name onGuestSaved() instead of refresh().

The control flow in update() must not move. The presenter combines the first four results with a non-short-circuiting `or`, so every field's error is refreshed each time. The email-format setter runs only when none of those four returned true. That keeps the "required" message from being overwritten by the "invalid" one on the same layout. The guest is stored and the dialog closed only when every call returns false. The presenter's class signature and its comments need the same renaming. Any other code that builds ConfirmationPresenter, or relies on its CardPaymentView role, still needs a look, because those other references probably move too.

A test with a fake GuestDetailsView should cover these cases. An empty first name and an empty last name both report errors in one update() call, and onGuestSaved is not called. When the email is empty, setEmailInvalidError is never called. A malformed email with all other fields valid shows the invalid-email error and stores nothing. A fully valid form calls setGuestUser once and then onGuestSaved.